Two display bugs sit in the habit and illness screens. In a habit card's month calendar, day 1 is always drawn in the first column, under Monday, whatever weekday the month really starts on. Every date then appears under the wrong weekday heading. The calendar should put each day under its real weekday. It also needs enough rows for months that start late in the week. Second, when an illness detail sheet is open and the user checks in, the sheet keeps showing the old progress and button state. The list behind it updates correctly, so the sheet should update the same way.

The habit calendar sets the number of rows to (daysIn + 6) / 7. It numbers each cell as week * 7 + dw + 1 and leaves an empty 30dp box only past daysIn. Day 1 therefore always lands under the first heading, which is Monday, since the headings run 一 to 日. The fix is a leading offset, lead, taken from anchor.withDayOfMonth(1).dayOfWeek.value - 1. Monday's value is 1, so a month starting on Monday gets no lead. Each cell's day shifts back by lead, and any cell with day < 1 also gets the empty box. That keeps SpaceBetween spacing the first row the same as the full rows. The row count has to include the lead: (lead + daysIn + 6) / 7. A 31-day month starting on Sunday then needs 6 rows, not 5. The dateKey formatting works from the shifted day and stays as it is.

For the illness sheet, sickDetail holds the entry that was captured when the sheet opened, so it goes stale after each check-in. I would rather not write into sickDetail on every update. Instead, at render time I look the entry up by id in data.settings.sickList and fall back to the captured entry if it is missing. Progress and the button then follow the stored data, and after 康复 archives the entry the lookup falls back without crashing.

For tests, the habit test checks the x position of day 1. It finds the heading for the weekday the current month starts on and requires the clickable "1" node to share that heading's centre x, within 1 pixel. Requiring hasClickAction keeps the match on the day cell and not some other "1" text. The medicine test builds the "1/need 次" progress string from SickLogic.listSummary. After the dose it waits until two nodes show that string, one in the list tag and one in the open sheet.